When the WebView's renderer process crashes during a call, the crashed WebView stays attached to the layout and is never destroyed. This is because the later cleanup can no longer find it. The crashed view should be torn down so it doesn't linger on screen or leak resources.

Right now `onRenderProcessGone` in `WebRtcViewClient` sets `webViewInstance.value` to null and returns true so the app process survives. Clearing the reference is right, since nothing should call into a dead renderer. But the dispose path that normally removes and destroys the WebView probably works through that same reference. Once it is null, the crashed view is orphaned. It stays in its parent `ViewGroup` and is never destroyed. The fix is to tear the view down here, using the `view` parameter, before the reference is dropped.

Another option is to leave the reference set and let dispose handle it. That risks other code calling into a WebView that can't be reused, so I keep the null assignment. `view` is nullable, so I guard it. The parent may not be a `ViewGroup`, or there may be no parent, so I use a safe cast and only remove the view when there is one. Then I call `destroy()`. A test should check that after the callback the view has no parent, `destroy` has been called, the instance is null, and the method still returns true. It should also cover a null view without crashing.